The analytics logger, along with related helpers, carries numbered method names such as logCustom2. The preference accessors have getBoolean3, getInt2 and getString3, and the sign-in manager has getInstance3 and signOut2. These suffixes say nothing about what a method does, so readers keep wondering whether some other variant exists or behaves differently. Call sites should use plain, descriptive names for custom analytics events, preference reads and sign-out. The recorded event names and the runtime behaviour must stay exactly the same. The goal is a codebase that is easier to read and maintain, with no change in what users see.

In the push message listener, each remote command branch logs an analytics event through AnalyticsLogger.logCustom2 and then acts on the command. The events are REMOT_MOTI_ON, REMOT_MOTI_OFF, REMOT_CCTV_ON, REMOT_CCTV_OFF, REMOT_PRD_ON and REMOT_PRD_OFF, and all of these branches check the device pin before acting. The suffix "2" is unclear and carries no meaning at any of these call sites. The same numbered-name pattern shows up in the splash screen, the rating notifier, the network error dialog, the application class, the device list and the CCTV view. It reaches past the logger to AppPrefs getters, RewardAdDialog2.show9 and GoogleSignInManager.getInstance3/signOut2.

My plan is to rename to the unsuffixed form, logCustom, and update every caller in one sweep. A forwarding alias would leave two names for one thing, which is the confusion I want to remove. Because this is a pure rename, each call keeps its exact event string. That matters because dashboards depend on those keys, so I will not touch the strings, even though they are misspelled ("REMOT_"). The periodic-off branch logs the crash field "HEADER_PERIODIC_ON". That looks like a copy slip, but fixing it is a separate behaviour change, so I leave it for another time. logCustomString already has a descriptive name and stays as it is.

Before taking the plain names, I need to check whether a plain logCustom, getBoolean, getInt or getString already exists with different semantics. If one does, the rename would silently switch callers to it. I will check that the signatures line up (a single String for logCustom; key plus default for the preference reads). I also need to find every call site across the project, including ones in files I don't open here, so the build breaks loudly on any I miss rather than leaving stale names. The sign-out rename also has to keep its behaviour of sending the user back to login, which the new name signOutToLogin states outright.

There is no new behaviour to test, so what a test should pin down is that each remote command still logs the same event key as before and still runs its action only when checkSameDevicePin passes. A compile of the whole project plus a quick check that analytics events still arrive under the old names should be enough.